Several `OverlapInfo` constructors and the shared `EMPTY` instance pass `(ResultWriter)null` to the full constructor. The casts add noise without saying anything. The delegation should read plainly, as in nearby cleanups, and behaviour must stay exactly the same.

Today the convenience constructors `OverlapInfo(Set, OverlapType, boolean)` and `OverlapInfo(OverlapType, boolean)` forward to the five-argument constructor and hand it `(ResultWriter)null` as the writer. The static block that builds `EMPTY` (NODATA, no items, not partial) does the same. A cast on a null argument only matters when it picks between overloads. So the first thing I have to check is that no other five-parameter constructor exists whose last parameter could also take null. If one does, the bare `null` becomes an ambiguous call and won't compile, and the cast has to stay. The other constructor I know of here, `(OverlapType, boolean, ResultWriter)`, takes three arguments, so it can't compete.

If there is no competing overload, I drop the cast in all three places and nothing else needs to change. The resulting objects are identical. The test is simply that the class compiles and that `EMPTY` still reports NODATA, empty item sets, not partial, and a null writer.